The bitmap font cache can return the wrong font when two requests share a font name but use different parameter values whose digits run together into the same text. For example, a width of 1 and height of 23 collides with a width of 12 and height of 3. Separately, drawChar does not reject character codes outside 1–255 as it seems meant to. Each distinct parameter set should get its own cached font, and out-of-range characters should be ignored.

The factory method builds its cache key by concatenating fontName, an empty string, and the eight ints: width, height, stepX, stepY, columns, padding, offsetX, offsetY. Because Java string concatenation turns each int straight into digits with nothing between them, different parameter tuples can produce the same key. A lookup can then hand back a previously built BitmapFont with the wrong metrics. I will put a comma before each number. Ints never contain commas, so each tuple maps to one key, and a negative offset's minus sign stays unambiguous. The key is written out twice, once for get and once for put, so both copies must change identically. Otherwise nothing would ever hit the cache. Building the key once in a local variable would be cleaner, but I am keeping the change minimal.

In drawChar the guard is fontChar > 0 || fontChar < 256. That is true for every int, so the clipping and drawing code runs even for zero, negative or large codes. It should be &&, which skips anything outside 1 to 255. Tests should cover two things. First, parameter tuples that used to collide, such as width 1 with height 23 versus width 12 with height 3, should now yield distinct instances, while identical parameters still return the same instance. Second, drawChar with 0, -1 and 256 should leave the Graphics untouched.